The employment add flow depends on the bare number 111 written separately in AddEmploymentActivity and in WfEmploymentActivity. If either copy changes, newly added employments silently stop appearing in the list. Both screens should refer to one shared, named value so they cannot drift apart.

Right now WfEmploymentActivity launches AddEmploymentActivity with startActivityForResult using the literal 111. AddEmploymentActivity later calls setResult(111, intent) with the "employment" extra, and onActivityResult adds an entry only when resultCode == 111. The literal is therefore doing the work of a result code on both sides and of a request code on one. The only link between the two places is a comment saying "111 is the employment result code." Editing one copy without the other would break the handoff with no compile error.

I plan to add a named constant to the existing Constants class in the controller package and use it at all three sites. Both files need the import. I'm keeping the value the same and leaving the current checks as they are, so behavior doesn't change. That includes onActivityResult checking resultCode but not requestCode. A test should confirm that finishing AddEmploymentActivity with a valid employment still adds exactly one entry to workforceEmployments.